When the native game removes a listener it registered through the Cocos2d provider, the removal has no effect and the listener keeps firing. Removing a listener should actually detach it, so that stale callbacks stop reaching the game after it unsubscribes.

Each of the three anonymous wrapper classes in SmartyCocos2dProvider takes its hashCode from the wrapped listener and implements equals as listener.equals(rhs). Comparing a wrapper with the listener it wraps works. Comparing two wrappers does not: the inner listener is compared against the other wrapper object, which is almost never equal. A removal probably builds a fresh wrapper around the same listener and looks it up by equals, so it never finds the stored wrapper even though the hashes match.

I want a wrapper compared with another wrapper of the same class to compare what they wrap. The classes are anonymous, so I cannot cast rhs and read its field. Instead, when rhs.getClass() == getClass(), I call rhs.equals(listener). That falls through to the other wrapper's listener.equals(ourListener). The exact class check keeps wrappers of different listener kinds apart, and a null rhs still goes to listener.equals(null). A test should register a listener, remove that same listener, trigger the event, and check that it is not delivered, for each listener kind.